The app launch tests only check that a signed-in user lands on the main screen and that each bottom tab shows its own screen. Two behaviours on that screen have no test. The first is the teen-mode prompt that should appear when the main screen opens. The second is the moments (dynamic) feed: when the server has nothing more to return, its list footer should read the standard "no more data" text instead of staying on a loading state. I want both checked at launch so a regression in either is caught before release.

The launch test class has a `launch()` helper and a test that signs a user in and builds `CommonVquMainActivity` from the resulting intent. That test then walks the bottom tabs and asserts that only the matching fragment is resumed. Nothing there says whether the teen-mode dialog opened. The dialog is probably shown through the activity's `supportFragmentManager`. So the cheapest check goes in the existing test, right after `setup()`: look up the fragment by the tag "CommonVquTeenModeDialog" and assert it is a `CommonVquTeenModeDialog`. Checking the type as well as the tag protects against some other fragment reusing that tag.

The feed footer needs its own test, because it depends on a network round trip to the stub server. I sign in a fresh user with `server.state.addUser()` and `newSession`, then build the main activity. I set `commonVquMainViewPager.currentItem` to 1 and idle the main looper so the moments tab attaches. The tab is a `DynamicTantaDynamicFragment` that hosts several `DynamicTantaDynamicChildFragment` pages. I pick the child that is resumed rather than assuming an index, since only the visible page should be loading. From the child's `smart` refresh layout I take `refreshFooter` and find the classic footer's title view by `srl_classics_title`. The refresh library ships its own `R`, so I import it under an alias to keep it apart from the app's `R`.

I compare the title against `main.getString(srl_footer_nothing)` instead of a literal, so the test holds whatever locale or string override the resources carry. The load is asynchronous, so a single assertion after idling could run too early. `waitUntil` from the stub server package polls until the text matches and reports "no more data" if it never does. A fresh user probably gets an empty or short page, which should drive the footer into its no-more-data state. If the stub server's seeded data ever fills a full page, this assumption needs another look.

The `!!` on `refreshFooter` and the `single()` on the outer fragment are deliberate. If the layout loses its footer, or the tab gets hosted twice, the test should fail loudly rather than pass vacuously. What the tests pin down is that the teen-mode dialog is present after launch, and that the visible feed page's footer ends up showing the library's "nothing more" string.